When the login screen is destroyed, the shared Google sign-in helper still holds the screen's result callback. A late Google result can therefore call into a dead activity, and the helper keeps that activity alive in memory. The callback should be active only while this screen has started a Google sign-in. Once the screen goes away, nothing should route back to it.

Right now LoginActivity creates an anonymous SocialLoginInterface whose loginSuccessGoogle and loginFailGoogle forward to the activity's handlers. That object probably gets handed straight to GoogleSign.socialLogin, a static-style holder. The teardown path cancels the viewLogin and viewBottom animations but never touches GoogleSign.socialLogin. So the callback, and through it the activity, outlives the screen. A Google result that lands later would run failGG or the success path on a destroyed activity.

I'll keep a reference to the listener in a field, googleLoginListener, and assign GoogleSign.socialLogin only in signInGoogle, just before launching the sign-in intent. That binds the callback to an actual sign-in attempt. In teardown I clear it, but only if GoogleSign.socialLogin is still our own object (identity check). If I cleared it unconditionally, a newer LoginActivity instance that registered its listener would lose it when the old one finishes later. I set it to a no-op idle object rather than null, because callers of socialLogin may dereference it without a null check; that still needs a look. A test should check that after destroy the holder no longer references the activity's listener, and that destroying an older instance leaves a newer instance's listener in place.